The shared base for the document and law job tests pins a tall phone screen so that the libraries' lists show all their rows without scrolling. It also taps rows and buttons with performClick. Both hide real behaviour. Tests pass on a screen no user has, and they fire listeners on views a finger could not reach. The tests should run on the default screen and tap the way a user does. A view that is off screen or covered should not count as tapped, so the job tests actually check what people can do.

Today Docs carries a Config that sets the qualifiers to a w360dp-h1600dp screen. Its helpers openRanking, tapRow and tap each call performClick on the view they find, then settle. performClick runs the listener no matter where the view sits, and the oversized screen keeps every library row on screen anyway. A test can therefore go green on rows that are really below the fold, or on a button whose tap a user would never land. I want the helpers to go through AppHost.tap, the user-like tap the publish-gate test already uses, and I want to drop the tall-screen Config and its import. Keeping the qualifiers would still hide layout problems, so the screen has to go too.

Dropping the tall screen has knock-on effects in the other files that change with this one. In the favourites test, the law row has to come into place after the ViewPager's page turn. Because the test draws no frames, it needs vpViewPager.computeScroll to finish the turn, and the cancel button is then tapped inside the "Work Safety Law" row itself rather than taking the first id match in a list. The reply test needs six replies instead of three, so that scrolling actually moves past the header and tvTitle goes GONE. The publish gate opens PopPublishType directly, since ProductHomeFragment hides its button. The tap(id, inList) filter stays the same, and only the final action changes, to let(AppHost::tap).

The tests should pin down that each job still succeeds at the default size with real taps. That means the ranking's 'more' opens, rows open their screens, and the law's feedback entry (tvReport in the list) opens LawFeedBackFragment. Any view that AppHost.tap cannot reach should now fail loudly instead of passing.